Every activity that extends BaseActivity has to cast the result of getBinding() to its own binding class before it can reach any view. This is noisy, easy to get wrong, and pushes type errors to runtime. The binding should come back already typed to the activity's binding class.

Right now BaseActivity<VB> declares getBinding() as returning plain ViewBinding. So FreeActivity writes ((ActivityFreeBinding) getBinding()).ivBack in initListener and the same cast for fl in initView. DownloadListActivity, FeedbackActivity and LoginPasswordActivity's accessBinding repeat the pattern. The generic parameter VB already names the right type, but the accessor never uses it. Changing the return type to VB, with a single unchecked cast and @SuppressWarnings inside the base class, puts the cast in one place. Each subclass then gets compile-time typing for free. Keeping per-class casts or adding typed helper methods in each activity would just spread the same boilerplate.

Once getBinding() returns VB, every caller's explicit cast becomes redundant, so I drop them in FreeActivity and the other activities. Behaviour should not change. The back button still calls finish(), and the status-bar padding logic stays the same, including its -1 fallback. Other subclasses of BaseActivity still need a look for leftover casts. A compile of the whole module is the main check. A simple test could confirm that getBinding() returns the inflated binding instance.